The account feed needs two things it cannot get from the account screen today. One is the list of forums the user follows, so feed cards can show or filter by them. The other is a way to open the address-book invite screen from the feed's "tell friends" card. Without them those cards have nothing to show and nowhere to go.

AccountEntryActivity already has small entry points that feed cards call. One opens the search container, and shareApp sends a text-share intent. Nothing here returns the followed forums, and nothing opens the friend-invite flow. I'm adding getFollowedForums, which just delegates to ForumManager.getForums(this) so there is one source for the local store of followed forums. I'm also adding startFindFriends. The invite screen, EmailContactListActivity, is not yet part of the build, so I can't reference it as a class literal. I start it by name with setClassName instead. That compiles now, but it will throw ActivityNotFoundException if the activity is missing or undeclared in the manifest, so that still needs a check.

A sibling helper, NavigationUtil.openUserList, is added at the same time for the top-users card. The card code that calls these methods probably changes elsewhere. A test should confirm that getFollowedForums returns what ForumManager holds, including an empty list. It should also confirm that startFindFriends fires an intent whose component names that class.